The UI tests register forms and actions by hand, calling AppDataFormManager.registerDataWindow or AppActions.addAction, and each copies what a cartridge supposedly does. So they can pass even when the real cartridge registration is broken or missing. Tests should get their forms and actions the way the running console does.

Right now UIPeriodicOutageFormTest's login step calls AppUIManager.login and then registers UIPeriodicOutageForm for the OUTAGE entity itself. The window the test opens therefore uses a mapping the test made up, not the one the cartridge declares. If the cartridge's own registration dropped the form or pointed the entity at another class, this test would still be green. Other tests have the same problem with action infos and extenders.

I'll swap the direct registration for AppUIManager.loadCartridges after login, so the form comes from the cartridge loading path. The AppDataFormManager import then goes unused. The same swap belongs in the sibling form, action and property-sheet tests so none of them hardcode registrations. One edge case is that FormFieldsTest only registered the outage form inside one test, so the load has to move into its shared setup. The existing assertions should stay as they are. What they should now pin down is that the periodic outage form opens for OUTAGE only through the cartridges being loaded.